In the app-start harness, the "allow" step grants the permissions from the system dialog, but it does nothing when the app has sent the user to the "draw over other apps" settings page. Flows that need overlay permission can't get past that point in a scripted run. "allow" should also turn the overlay setting on when its page was opened, so those flows can finish.

The harness doc says "allow" means the user allows the permissions an activity asked for in the system dialog. An activity that needs overlay permission doesn't use that dialog. It probably starts the settings intent and later checks whether it can draw overlays, and nothing in the harness answers that. The flow stalls, or the app keeps sending the user back to settings. I don't want a separate step for this. A real user taps "allow" in one place and flips the overlay switch in the other, and both are the same "grant what was asked" act. Folding it into "allow" keeps the step vocabulary small and existing scripts stay the same.

The step should grant overlay only when the overlay settings page was actually opened. That way scripts that never open it behave as before and the app can't draw overlays by accident. The step handler needs to look at the started intents, probably through the Robolectric shadows. If the settings activity was opened, it should grant overlay, then finish or pop the settings activity so the app sees the result. I need to check how the app checks overlay permission, so that it can be faked the right way. The doc comment should describe this. A test should pin down that overlay is granted after "allow" only when the settings page was opened, and that ordinary permissions still get granted.